In GwEditText, the clear icon is pinned to the top only when the input type is exactly the bare multi-line flag. Real multi-line fields combine that flag with a class such as text, so their icon gets centered instead. Any field whose input type includes the multi-line flag should have the icon at the top.

When placing the clear icon, the code sets m_dst.right from the width minus clearMarginRight and m_dst.left from that minus clearWidth. It then checks whether getInputType() equals InputType.TYPE_TEXT_FLAG_MULTI_LINE. Only then does it anchor the icon at clearMarginTop with clearHeight below it; otherwise it centers vertically. Input types are bit fields. A multi-line text field usually reports the text class OR'd with the multi-line flag, and often with other flags too. The equality test therefore fails for almost every real multi-line field, and the icon ends up centered in a tall box.

The fix is to test the flag bit with a mask, checking that getInputType() AND TYPE_TEXT_FLAG_MULTI_LINE is nonzero, and to update the comment to match. The horizontal placement and both branch bodies stay as they are. A test should check three cases: text combined with multi-line gives top = clearMarginTop, the bare flag still gives top placement, and plain text is still centered.